The binding classes in the search-salaries screen still refer to the data binding default component through the opaque names `e_2` and `g_2.a` in their static `inflate` and `bind` helpers. Nobody reading the code can tell what these are. They should use the standard, readable data binding API names so the generated-style bindings are understandable and consistent with the other binding classes being tidied in the same way.

Each static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `FragmentSearchSalariesBinding` assigns an unused local of type `e_2` from `g_2.a`, then delegates to the overload that takes a component, passing `null`. The local is never read, so its only effect is the field read itself. The names are unclear. From the type and usage, they match the data binding component type and the default-component accessor. I want to replace them with `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` and swap the two imports to match.

I am keeping the unused local and the null delegation rather than deleting the line. That keeps the shape identical to the sibling bindings, such as `PopupErrorBinding` and `SaveJobBottomSheetBinding`, which get the same substitution. It also means behaviour doesn't shift beyond reading the default component through its accessor. Anything else in the project still importing `e_2` or `g_2` needs a look. The `j_2` import in the question bindings is left alone here. A compile check across the module is the real test. Beyond that, a simple inflate and bind of this layout should still return a non-null binding with the expected views.